DownloadService no longer builds against the shared utilities. Its network check and music folder path still use old names that those utilities no longer provide. Audio downloads should keep working as before: check connectivity, branch on network type, and save files into a music folder under the app's base directory.

DownloadService calls NetworkUtils.isConnected(this) before a batch download and before a single download. It also builds musicDir from AppPaths.baseDir. The shared helpers now expose NetworkUtils.isNetworkConnected(Context) and AppPaths.basePath. Other classes are moving to the same names: DownloadTask and LabelManager now use basePath, and the new NetworkUtil wrapper calls isNetworkConnected. So this service is left holding stale references. The smallest fix is to switch the two connectivity checks and the musicDir construction to the current names and leave the download logic alone. The wifi branch on getNetworkType still compares against "wifi", which matches what NetworkUtil documents as a return value.

I could route the checks through the NetworkUtil singleton, but the service already has a Context, so calling NetworkUtils directly keeps it simpler. I need to confirm that basePath points to the same base directory that baseDir did. Otherwise the music folder would move. A test should cover two things: musicDir resolves to "music" under AppPaths.basePath, and when offline neither download path builds a DownloadRequest.